Several names in the schedule preview screen no longer say what they do, and that makes the presenter hard to read and easy to break. A field called "complete" mode actually holds the countdown state. A method named after repeat text shows the time range. One named after start time shows the content. The delete dialog's callback and choice are named after alarms. Several locals have names like type, rule or "re" that don't match their contents. I want every name to describe its real job, with the screen behaving exactly as it does today.

The presenter keeps an int field, completeMode, but it is only ever written in updateStateButton, from schedule.getCountdown(), for the values 0, 2 and 3. It is read in two places. One is after rescheduling, where a value of 3 makes the presenter toast that completed schedules do not support countdown. The other is when repeat text is shown, where 3 makes it toast that repeating schedules do not support countdown. So the field is the countdown mode, and the word "complete" sits right next to updateCompleteButton, which makes it look like a completion flag. I'll call it countdownMode and reword the doc comment on updateStateButton to match. The comment still has to say that any other countdown value leaves both the view and the field as they were.

The two protected display helpers are misnamed in a way that invites wrong edits. showRepeatText calls view.setTimeText with formatTimeRange, and showStartTime calls view.setContent with the title. Their Chinese doc comments already say "show time text" and "show schedule content". The names showTimeText and showContent follow those comments rather than inventing new ones. The call sequence in the display routine stays the same: content, note, location, time text, instance list, then menu. One ordering quirk is documented there: showMenu reads countdownMode before updateStateButton sets it. I'm keeping that comment accurate under the new name and not moving any calls, because the aim here is no behavior change. The ordering deserves its own look.

The view-to-presenter callback onAlarmChosen is what the activity's delete dialog calls. The activity stores the tapped index in a field named alarmChoice and sends -1 when the dialog had no items. The presenter's handler starts by branching on repeat type, which is deletion logic. I'll rename it onDeleteChosen across the contract interface, the presenter and the activity, rename alarmChoice to deleteChoice, and update the contract's Javadoc and the activity comment that explain the -1 case. Since this is an interface method, any other implementer of the presenter contract, or any other caller, has to change too, and I still need to search for those. The protected methods need the same search. A subclass that overrides showRepeatText or showStartTime without @Override would quietly become an unused method instead of failing to compile.

The locals are simpler. In the reminder list, types becomes offsets because it is a ReminderOffsets, and typeStr becomes label because it holds formatReminderLabel's result. In showLocation, ruleStr holds the location string, so it becomes location. The view methods it calls, hideType and showType, keep their names for now. Renaming them would widen the change into the view interface, though they are probably worth revisiting. In the activity, re is the estimated text width, the screen width minus 56 and 32, so it becomes textWidth. Its comparison against total stays as is.

I considered whether countdownMode should become an enum or drop its 0/2/3 literals. That would change how unexpected countdown values behave, since today they leave the field untouched, so I'm leaving it as an int.

Existing tests, or new ones, should pin the unchanged behavior. For countdown 0, 2 and 3 the matching view method is called. A countdown value of 3 still produces both toasts at the same points. Other countdown values leave the previous state in place. The time text and content reach setTimeText and setContent. The delete path still receives -1 from the dialog when it had no items.